When feedback is collected, taking a screenshot turns on the drawing cache of the activity's root view and never turns it off. The view keeps caching after the screenshot, which can waste memory and change how the app draws. The screenshot code should leave the view's drawing-cache setting exactly as it found it, on every path.

Right now the screenshot routine in FeedbackInformation gets the root view from the decor view and calls setDrawingCacheEnabled(true). It then reads getDrawingCache and writes the bitmap as a PNG through FileUtil.writeBitmap. Nothing ever resets the flag. The early return when the cache bitmap is null skips any cleanup, and so does any throw caught by the outer Throwable handler. The host app's view stays cache-enabled for the rest of its life, which it never asked for.

My fix is to record isDrawingCacheEnabled before turning caching on. I then wrap everything from reading the cache to returning the path in try/finally, and the finally block restores the saved value. I restore the saved value rather than forcing false, because an app that had already enabled caching on that view should keep it. The finally covers the null-bitmap return, the normal return, and any exception from writeBitmap. The inner catch around getDrawingCache stays as it is. A test should check that the flag comes back false when it started false and true when it started true, including when the cache returns null or writing fails.